In ItemWorkOneRecordView, the local holding the bean's birthday as epoch millis is called `birthday1`, while the formatted string is called `birthday`. The numbered name does not say what the value is and is easy to confuse with the string. The variable should be named for its content, with display behaviour unchanged.

Right now the view reads `bean.getBirthday()` into a Long named `birthday1`. When that Long is non-null, it formats it with `DateUtils.millisToString` using "yyyy-MM-dd" into a String named `birthday`. It sets that text on `birthdayView` only when the string is not blank. The two names differ only by a digit, yet one is raw millis and the other is display text, which invites mistakes. I'm renaming the Long to `birthdayMillis` and keeping `birthday` for the formatted string, since that is what gets shown. Renaming the string instead would mean touching just as many lines: its declaration, the blank check and the `setText` call.

This is a local rename only. The null check, the format pattern and the blank check stay exactly as they are, so the displayed birthday cannot change. No other code can reference the local. I'm doing the same kind of cleanup on the numbered names elsewhere: the source names in AddWorkThreadViewModel and the title bar layout in CancleAccountFailActivity. No new test is needed, and a successful compile plus the existing behaviour is enough confirmation.